The null checks in this login screen go through a local helper, while the Kotlin runtime already supplies the same checks. The code should use the standard Kotlin intrinsics, as the rest of the app is moving to, so there is one consistent, well-known null-check path.

When the login request is built, ManualLoginActivity fetches the trainer id from settings and calls NullChecks.checkNotNull(trainerId, "value") before URL-encoding it into the "trainerid" parameter. The only purpose of NullChecks here is that check. Other classes are being moved from their own check helpers (checks.NullChecks, checks.ValueChecks and others) onto kotlin.jvm.internal.Intrinsics. I would rather call Intrinsics.checkNotNull with the same arguments than keep a parallel helper or write a hand-rolled if-null-throw, so every screen fails the same way.

That means swapping the util.NullChecks import for Intrinsics and renaming the one call. The argument stays trainerId and the message stays "value". I still need to confirm that the Kotlin stdlib is on this module's classpath and that no other code in this file uses util.NullChecks. A test should pin down that a null trainer id still throws before any parameter is added, and that a non-null id is encoded exactly as before.